The player screen has two display bugs. After pausing and resuming with the play button, the button keeps showing the play icon even though audio is playing. The time-control countdown is also wrong: it runs far longer than the track position it starts from, and the time it shows is off. The icon should always match the real play state, and the countdown should start from the seek bar position and show the correct time remaining.

The Play click listener toggles `mp` between pause and start. When it resumes with `mp.start()`, nothing changes the image, so the button keeps `btn_play` while audio plays. I want the icon to be `btn_pause` whenever playback is running. Rather than depend on one path having set it, I set it right after each `mp.start()`: in the resume branch of the listener and in `playSong` after `prepare()`. That way every start updates the button. The pause branch I am not touching, and I assume it already sets `btn_play`; I should check that. The comment describing the icon behaviour needs rewording too.

In `timeControl`, `seekBar1`'s range is the track length in milliseconds, so its progress is already in milliseconds. Multiplying it by 1000 makes the countdown a thousand times too long. Dividing `millisUntilFinished` by 1000 before calling `update` passes seconds, but `update` expects milliseconds. I pass both values through unchanged. A Robolectric test of launching the activity is probably as far as tests get here, because `onCreate` stops at the package check before any view is bound.